The map button on the safehouse result list opens the multi-map screen with only the search text, so the map has no places to show and does not reflect the list the user is looking at. Tapping the map button should show the same safehouses that appear in the list, each with its location and phone, labelled so they can be told apart. Pressing it before the search reply arrives should open an empty map without crashing. Separately, the search reply logging should print the returned search data.

Today the map button's click handler builds an Intent for MultiTherapistsMapActivity and puts only "SEARCH_TEXT" on it. The list already holds the search results in the `safehouses` field, filled from `searchResponse.getSearchDetails()` in each of the three search callbacks, so the map gets none of what the user sees. I could have the map screen run the search again from the text, but that means a second request, knowing which of the three searches produced the list, and a list and map that could disagree. Handing on the results already loaded is simpler and keeps the two screens consistent.

The map screen works with `MyTherapistDetails`, so in the click handler I convert each safehouse into one of those: the name becomes "SH-" plus its SafehouseID, the id is the record's ID as a string, and latitude, longitude and phone are copied over. The list goes on the Intent as "LIST_OF_THERAPISTS", next to the existing "SEARCH_TEXT". If the button is pressed before any reply, `safehouses` is still null, so the loop checks for null and hands on an empty list instead of throwing. I still need to confirm that `MyTherapistDetails` can be carried as an Intent extra and that the map screen reads "LIST_OF_THERAPISTS" and copes with records whose coordinates or phone are missing or "NULL"; the server data contains such values.

In all three callbacks the log line passes the whole Retrofit `Response` to Gson. That dumps the wrapper rather than the data and probably fails or gets very noisy on the underlying HTTP objects. Logging `response.body()` prints what actually came back. A test should run a city search against a local server with several houses, some with "NULL" coordinates or phone, press the map button, and check that the started intent carries one place per result with the "SH-" name, id, coordinates and phone. It should also check that pressing the button before the reply passes an empty list.